The handler that applies a loaded thread result in the messages screen is hard to read. Its constructor and `invoke` parameters and locals carry names like `j`, `z`, `j2`, `obj`, `obj2`, `consumeDraftRestart`, `message2` and `onPositiveButton`. These say nothing about what they hold, and some point the reader the wrong way. That makes the rules for stale results, draft takeover, queued sends and the SMS-only notice easy to misread. I want every name in this class to describe its value, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

`ThreadStateUpdater` holds an activity, a thread id, a reload flag and a request id, and its `invoke` receives a `MessagesSnapshot` and an error string. The logic first drops the result unless the activity is active and still showing the same thread. On a first load or a forced reload it takes over the stored draft. It does that only if the user has not edited and `draftRequestId` matches the request. Later it runs a queued `pendingSend` after clearing it, and shows the `smsOnlyNotice` dialog once after clearing it. The logic is sound, but the names hide it. The constructor takes `j`, `z`, `j2`, and the same letters come back as locals. So the reader has to map `messagesActivity.threadId == j` back to the field by hand. Worse, the queued send sits in `consumeDraftRestart`, which suggests a different operation, and the dialog builder is called `onPositiveButton`, which reads like a callback.

The need is purely readability. I will rename the constructor parameters after the fields they fill: `activity`, `threadId`, `reload`, `requestId`. The `invoke` parameters become `snapshot` and `error`, and the copied locals take the field names. The queued send becomes `pendingSend`, matching the field it is read from, the notice becomes `notice`, and the builder becomes `builder`. I am deliberately not restructuring anything. The code hints at tempting cleanups, such as dropping the redundant local copies of the fields or simplifying `!(messagesActivity.loaded && !reload)`. Each of those touches evaluation and is harder to review than a rename, so they can wait. The `checkNotNullExpressionValue` message text stays "setPositiveButton(...)", since it names the call, not the variable.

There is one trap. Once the locals share names with the fields, Java shadowing applies. The copies must read from `this.threadId` and the others explicitly, and the comparison must remain against `messagesActivity.threadId`, not the local. Mixing those up would silently turn the stale-result guard into a self-comparison. `message` and `loaded` already have usable names and stay. I also keep every clear-before-act order as it is: `pendingSend` is nulled before `sendDraft`, and `smsOnlyNotice` is nulled before `showDialog`.

The same cleanup belongs in the sibling callbacks that share this style. `RecipientsDialogUpdater` gets `kind`, `recipients`, `rows` and `builder`. `DraftTextHandler` gets `text`, and its unused read of `MessagesActivity.staticMarker` goes. `ActivityStartupTask` gets `kind`, `labelsUpdater` and `dialogUpdater`, and its raw string id becomes `R.string.messages_loading`. That needs an import, and I still need to confirm the constant resolves to the same resource.

Since behaviour must not move, tests should pin it down. A result for a different thread, or for an inactive activity, changes nothing. On a first load the draft is replaced only when `draftEdited` is false and the request id matches. Without reload on an already loaded screen, the draft is left alone. A queued send runs exactly once, even if a second result arrives. The SMS-only dialog appears once and the field ends up null.